The in-memory image cache in ImageLoader is read and written from both the loader thread and the thread that created the loader, with no coordination. The unsynchronized HashMap can be corrupted or return inconsistent results. Cache access should be safe across these threads.

MemoryImageCache keeps a plain HashMap of String keys to SoftReference<Bitmap>. Its get, put and contains methods touch that map directly, with no locking. Both the loader thread and the creating thread use the cache, so a put can race with a containsKey or get. An unsynchronized HashMap gives no guarantees under concurrent mutation, and a resize during a read can leave the map in a bad state. The simplest fix is to mark all three methods synchronized on the cache instance and extend the field comment to say that each access holds this lock.

I am not switching to ConcurrentHashMap. Callers probably do contains followed by get, and get assumes the key exists, so neither approach makes that pair atomic on its own. Locking per method at least keeps each call consistent. get still returns null when the soft reference has been cleared, and that behaviour stays as it is. Callers that do a contains followed by a get probably still need a look to see whether they should hold the lock across both calls. A test should put and check the cache from two threads at once and confirm there are no exceptions and that the values come back correctly.